The remedy list screens (pores, dry skin, skin tightening, wrinkles, tan and others) call getLifecycleActivity() in their item click handlers. The app probably no longer builds because of it, and tapping a remedy should open its detail screen. I want every list item to open the matching detail fragment again, still inside the host container, with Back returning to the list. Nothing else about navigation should change.

Each remedy list fragment sets a click listener per item. The listener creates the detail fragment, puts a Bundle with a "remedytype" key such as "apple_pores", "cucumber_pores" or "honey_pores" on it, and then asks getLifecycleActivity() for the support fragment manager. It replaces R.id.host_fragment and calls addToBackStack(null). Only the first step is wrong. getLifecycleActivity() is probably not a member of the Fragment class these screens extend, so the call probably fails to resolve. The standard accessor on Fragment is getActivity(), and it returns the host FragmentActivity that owns getSupportFragmentManager().

I am swapping only that accessor and leaving the transaction chain alone, so the replace target, the back-stack behaviour and the arguments all stay the same. I considered requireActivity(). Inside a click handler the fragment's view is on screen, so the fragment is attached and getActivity() should not be null there. This is a narrow fix, not a change in behaviour. The same call sits in every sibling list fragment, including DryskinRemedies and the tightening, wrinkle and tan screens, and I will fix it there too. I still need to search the project for any remaining getLifecycleActivity() uses. A check should confirm that the project compiles and that tapping each item shows the detail with the right remedytype. It should also confirm that one Back press restores the list.